The test suite covers only search; there are no tests yet for downloading a song or for My Music. New tests for these jobs need two things. They need an easy way to reach any page of the main screen, not just the search tab. They also need a clean download queue at the start, so tasks left queued by one test cannot leak into the next.

Today the only way to reach a page of the main screen is SearchTest.searchFragment. It walks main.getSupportFragmentManager().getFragments() looking for a FragmentSearchTrack and throws "no search tab" if there is none. The download and My Music tests need the same lookup for FragmentDownloading and FragmentDownloaded. Copying that loop into each test class would be wasteful, so I'm moving it into the shared base class AppCase as a generic page(main, Class<T>). It uses type.isInstance and type.cast, and the error message names the missing type via its simple name. SearchTest then calls page(..., FragmentSearchTrack.class) and no longer imports Fragment.

AppCase's teardown currently ends the host process and releases both music libraries, but it leaves DownloadQueue alone. DownloadQueue is a singleton, so a test that starts a download could leave tasks queued, and the next test would then see a stale "Downloading (n)" count. So after the releases I stop the queue and poll tasks until pollNextTask returns null. I should still check whether stop() alone clears the queue; draining it does no harm if it does. Tests should confirm that a pending download shows as "Downloading (1)" in a fresh run.